In the product-selection screen for chat, the commit button's click handler collects the ticked products' order ids into a list called `atList`. The name suggests @-mentions rather than order ids, so readers may misread what gets sent. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the `tvCommit` click listener builds `atList`. It walks `productAdapter`'s data, adds `orderId.toInt()` for every item whose `choseStatus` is true, and then uses that list in two places. First, it checks whether the list is empty: if so, it shows the "请选择一个商品" toast and returns before the loading dialog is shown. Otherwise it shows the loading dialog and passes the list to `mViewModel.postMerSendGoodsMsg` along with `chatInfoId`. The name `atList` looks like a leftover from @-mention code and misleads anyone reading the send path, because the list only ever holds order ids.

I'm renaming the local variable to `orderIds` and updating every use inside this listener. It is a local, so nothing outside the lambda refers to it and no other file needs to change. I'm keeping the `size == 0` check and the Int narrowing exactly as they are, since this is a pure rename. A test would only need to confirm that the same ids still reach `postMerSendGoodsMsg` and that an empty selection still shows the toast.